After a screen rotation, the blood pressure, blood glucose and body archive screens can fail. Android re-creates their page fragments by itself, and it cannot do that today. Each archive should survive a rotation on any of its pages and come back showing its chart again.

BloodPressureArchiveDetailFragment has only one constructor. It takes the list of beans, the month-click listener and a Calendar. When the activity is re-created, the fragment manager tries to build the fragment again through a public no-argument constructor. Since there is none, restoring a saved instance of this fragment fails. The sibling fragments have the same gap: PressurePieChartFragment, BloodGlucoseArchiveDetailFragment, BodyArchiveDetailFragment and ArchiveLineChartFragment. So I'm giving each one a public no-argument constructor. It delegates to the existing constructor with an empty list (a null showBean for ArchiveLineChartFragment), a null listener and a fresh GregorianCalendar, which gives an empty month until the host activity has loaded its data again.

Moving the data into arguments or a Bundle would be a larger refactor. Delegating keeps the fields non-null wherever the existing constructor expects them. The listener stays null, so I still need to check that nothing calls it before the host activity loads again.

The test builds each archive activity and moves it to the first, second-to-last and last pages. At each page it recreates the activity and waits for beans. Then it asserts that the fragment in fl_content_show is an ArchiveLineChartFragment with a non-null showBean.